In the settings screen, tapping "clear cache" opens a loading dialog that is only hidden afterwards, never dismissed. Tapping again stacks a fresh dialog on top of the old one. If the user leaves the screen within the 400 ms delay, the delayed message still fires against a finished activity. This leaks the dialog window and can crash. The dialog should be cleaned up properly in every case.

Right now the clear-cache click creates a new dialog with LoadingProgressDialog.show and assigns it to the lateinit loginLoading. It calls show(), clears the cache, and posts a delayed message to an anonymous Handler. After 400 ms the Handler calls loginLoading.hide(), shows the "清除成功" toast and refreshes settingModelState.rubbish. hide() keeps the dialog window attached, so every dialog created this way stays alive until the activity goes away. A second tap overwrites the reference and orphans the earlier dialog. Nothing cancels the pending message, so it can run after the activity is destroyed.

I'm switching hide() to dismiss() in the handler. In the click path, I'll dismiss any existing dialog before creating a new one, guarded by an isInitialized check because the field is lateinit. I'm also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) and dismisses the dialog if it was ever set, before super.onDestroy(). Dismissing an already-dismissed dialog is probably harmless, so I don't track its state.

I'm not changing the Handler into a static or weak-reference form. That would be a larger refactor, and clearing its messages in onDestroy already covers the late callback. A test should destroy the activity within the 400 ms window and confirm that no toast or window-leak error appears. It should also tap twice quickly and confirm that only one dialog remains visible.